The alarm-screen snooze and dismiss listeners use inconsistent, unclear names for the same operations. One refers to the shared context as TedPermissionProvider.a, another calls AlarmScheduler.scheduleNext, and the dialog cancel button uses a class from a separate dialog package. The listeners for the different alarm-screen variants should read alike, so the dismiss path is easy to follow and keep in step. Behaviour should not change.

In this listener the dismiss branch always clears the "snooze_time_22" entry from "SnoozePrefs" through AlarmHelper.removePreference, passing TedPermissionProvider.a as the context. Then, guarded by receiver.alreadyHandled, it calls stopAlarmEffects once and asks AlarmScheduler.scheduleNext to set the next alarm. The snooze-picker dialog's "취소" button gets a DialogClickListener(3) imported from the dialog package. The sibling listeners for the 24, 25, 26 and 28 screens use dismissAlarm or reschedule as their scheduler method name, and the 28 screen uses its own cancel-listener class. That is why the code is hard to follow: a field called `a` and method names that don't say the same operation is happening everywhere.

I'll switch to TedPermissionProvider.context, use the variant-specific AlarmScheduler.setNextAlarm22, and use DismissClickListener(3) with the dialog import dropped. I'm assuming DismissClickListener can be reached without an import, probably from the same package, but I still need to confirm that. I'm keeping per-variant scheduler names rather than one shared method because each receiver type is distinct. The renames must land in the provider, the scheduler and the listener class together, or the build breaks. The dismiss ordering and the at-most-once guard stay the same. A test should check that a second dismiss tap doesn't reschedule, and that the preference is cleared on every tap.